Several methods put a computed value into a local variable only to return that variable on the next line. Examples are the month-length and birthday-string helpers in the date dialog and similar helpers elsewhere. The redundant temporaries should go so the code is easier to read and static-analysis warnings stop, with behaviour unchanged.

In DialogDate, the helper that works out the last day of a month sets the calendar's month to `month - 1`, sets the date to 1 and rolls DATE back by one. It then stores `a.get(Calendar.DATE)` in `maxDate` and returns that. `getBrithday()` likewise builds the year, month and day string into `date` before returning it. Neither temporary is reused, logged or changed, so returning the expression directly is equivalent. Similar one-use locals in other classes, such as a formatted date or a directory path, get the same treatment.

I only inline the expressions. I do not rename `getBrithday` despite the misspelling, because callers probably depend on that name. I also leave the calendar arithmetic and the `setDay` indexing untouched, since changing them would alter behaviour. Evaluation order and the single call per expression stay the same. Existing tests or a quick check should confirm that the month-length and birthday outputs match for the same inputs.